The withdrawal-threshold callbacks call `trackWithdrawalThreshold` through an object named `StatsCarData`, a name that does not say it is the analytics tracker. Point these callbacks at the tracker under a clear name, so the reporting code reads plainly and stays easy to maintain.

In `CheckAllWithdrawThresholdCallback`, when the request succeeds, the code works out `objFactor` as `reachConfigAllWithdrawTimes` plus one, defaulting to 0. It then reports `objFactor`, `currentAmount` and `configAllWithdrawTimes` (default 0) through `StatsCarData.trackWithdrawalThreshold`. The behaviour is fine. The trouble is the name `StatsCarData`, which says nothing about analytics and is unclear. I am making the tracker object in `unnamed` available as `AnalyticsTracker`, so this call site and its import need to move to that name. The arguments and the order of the report and sync stay exactly as they are.

I am renaming rather than adding an alias, so one name stays in use. That means every caller has to switch together. `CheckWithdrawThresholdCallback` makes the same call and needs the same edit, and other users of the old name probably exist and need a project-wide search. A compile of the whole project is the real check. A test could confirm that a successful callback still reports with the incremented count, the amount and the configured times.